The participating-video detail request never tells the server who is viewing, so the uploader info comes back without a followed/not-followed state. A logged-in user therefore can't see whether they already follow the uploader. Logged-out viewing should keep working as it does now.

Right now getParticpatingVideoInfoByServer shows the progress dialog and passes the caller's params straight to sendToServer with NetWorkConfig.GET_PARTICPATING_VIDEO_INFO. The server only includes whether the viewer follows the uploader when it gets a userId. I'll read the logged-in id in the presenter from SPUtils under "LOGIN_USER", the same way SpeakerTitleInfoPresenter now gets the commenter id. That saves every calling Activity from having to remember to add it.

Unlike the comment case, a guest must still be able to load this page. So I only put userId into the map when the stored value is non-empty, and a logged-out request stays exactly as before. This uses the presenter's context and TextUtils, and both still need a check here. Callers have to pass a mutable map. A logged-in userId will overwrite any userId a caller already set. A test should confirm that userId is present after login and absent when logged out.